In the exception handler's internal error-building method, the local variable is called `mostSpecificCause`, but it holds only the immediate cause from `ex.getCause()`. This misleads anyone reading or extending the handler. The name should match what the value actually is, and behaviour must not change.

In `handleExceptionInternal`, the code reads `ex.getCause()` into a variable named `mostSpecificCause`. It then builds an `ErrorMessage` from that throwable's class name and message, or falls back to `ex.getMessage()` when there is no cause. The name suggests the root of the cause chain, the way Spring's `getMostSpecificCause` walks to the deepest throwable. In fact only one level is unwrapped. Someone debugging a nested exception could wrongly assume the deepest cause is being reported.

I could make the code fit the name by walking the chain. That would change what clients see in the error body, which is not what I want here. So I am renaming the variable to `cause` in its declaration, the null check, and both reads. The null check and the fallback branch stay exactly the same. The variable is local to this method, so probably nothing outside it needs to change. A test should confirm that a wrapped exception still yields the immediate cause's class name and message, and that an exception with no cause still uses `ex.getMessage()`.